The storage-permission request in the settings screen and in the JSON viewer screen uses a bare literal 1 as its request code. It is written separately at the request site and at the check in onPermissionsGranted. If someone edits one copy and not the other, the granted callback silently does nothing. The request code should be defined once and shared so the two sides cannot drift.

Below Q, SettingActivity asks EasyPermissions for read and write external storage with request code 1. Its onPermissionsGranted opens AllFileListActivity only when requestCode == 1. A comment ties the two together by number. ViewerActivity repeats the same pattern and opens the file picker on a match. Nothing but that comment links the request to the check, and the comment in ViewerActivity also names "request code 1". A shared named value in the existing Constant utility class ties the call and the check together through the compiler and stops the number from being repeated.

I'd rather use a shared constant than a private one per activity. Both screens request the same permission pair for the same purpose. The ViewerActivity import of Constant has to be added alongside its existing AppConstant import. I still need to check whether Constant already exposes the permission request code or needs it added. Both comments should stop quoting the number. Behaviour should not change. A test should pin down that granting the permissions after the request still launches AllFileListActivity, and the file picker in the viewer.